App-open ads stop appearing after one fails to show: the failed ad stays cached and nothing new is loaded. Separately, destroying any background activity wipes the tracked current activity, so later loads or shows lose their context. Both should recover cleanly.

Right now onAdFailedToShowFullScreenContent only marks the tracker with markShow(false) and sends it. The failed appOpenAd stays in place and no new load starts. The comment I'm adding says a dismiss drops the ad and reloads, and the failure path should do the same. So on failure I clear appOpenAd to null and call loadAd(currentActivity) before the tracker calls. I still need to check whether loadAd handles a null currentActivity, since that can happen.

The second problem makes that null case more likely. onActivityDestroyed sets currentActivity to null for every destroyed activity, even one that isn't the current one. Finishing a background activity therefore drops the reference to the foreground one. I'll guard the clear so it only happens when currentActivity == activity. Tests should cover two things: after a show failure, a fresh load is triggered and the stale ad is gone; and destroying a non-current activity leaves currentActivity intact.